The JSF tag classes (MapTag, ChartTag, SeriesAttributesTag, AnnotationCircleTag and others) pass a bare integer to Utils.setPropertyGeneric to say how each attribute string should be converted: 1, 4, 5, 9, 10 or 11. Nobody reading a tag can tell which number means boolean, integer, string or color without digging into Utils, and a wrong number is easy to copy into a new attribute. Please make these conversion kinds readable at every call site. Every attribute must convert exactly as it does today.

In MapTag.setProperties, each attribute goes through Utils.setPropertyGeneric with the tag, the attribute value, the property name as a string, a numeric kind code, the component, the Application, and an optional editor class. LabelStyles and WinnerSeriesType also pass a trailing true. The codes follow a clear pattern. DetailLevel, Height, Width, Gallery, DrillDownMode, LabelStyles and WinnerSeriesType use 5. LabelLinkFile, MapSource, Palette and TitleSeparator use 9. ShowRegionBorders uses 1. GalleryObj and TitleFont use 10 with the property sheet editor. AlternateTextColor uses 11. The other tags fit the same pattern, and SeriesAttributesTag's MarkerStep uses 4.

The only problem is readability. The number is the one argument that decides the conversion, yet it carries no meaning on its own. A maintainer adding an attribute copies a nearby line and has to guess whether 10 or 11 fits. Nothing catches a wrong choice until the page renders with a bad value.

I will give the codes names on Utils: BOOLEAN for 1, SHORT for 4, INTEGER for 5, STRING for 9, OBJECT for 10 and COLOR for 11. Then I will use those names at every call site. I read the meanings from the attribute types: Height and Width are integers, ShowRegionBorders is a flag, TitleFont and GalleryObj are complex objects edited through the property sheet, and AlternateTextColor is a color. Still, I need to check inside setPropertyGeneric that each number really selects the branch I am naming it after, so no label misdescribes what the code does. The constants must be static final ints with exactly the current values. Then each call compiles to the same argument and behaviour does not change. I could switch to an enum, but that would change the signature of setPropertyGeneric and every overload, including the one that takes the trailing boolean. A value-preserving constant keeps the method contract as it is and keeps the work to a plain substitution.

The edit is mechanical, so the risks are mechanical too. I must not drop the trailing true on LabelStyles and WinnerSeriesType, since that would send them to a different overload. The comment above them already warns about this. I must also leave the lazy editor-class expressions alone, including the assignment to propertySheetEditorClass inside the ternary, the class name strings, and the order of the calls. The order matters because a failed class lookup partway through stops the remaining attributes. In MapTag the loader is called classForName, while the other tags use loadClass. I will leave each one as it is.

The same substitution has to happen in ChartTag, SeriesAttributesTag, AnnotationCircleTag and the remaining tag classes that call setPropertyGeneric. After that, a search for the pattern of a quoted property name followed by a bare integer should find nothing. Any code inside Utils that compares against the raw numbers should also switch to the names, so the definitions and their uses stay in one place.

For tests, the main thing to pin down is that behaviour does not move. A unit test should assert the constant values, 1, 4, 5, 9, 10 and 11. That way a later renumbering fails loudly instead of silently changing how attributes convert. A tag-level test can set a representative attribute of each kind on MapTag, such as Height, MapSource, ShowRegionBorders, AlternateTextColor and TitleFont, then run setProperties and check the resulting component values. It should also cover LabelStyles, to confirm the flagged overload still handles it.